Several Robolectric tests put the device offline and then back online, and each one repeats the same steps itself: look up the connectivity manager, save the active network, clear it, and later restore it. I want one shared way to toggle the simulated network so the offline tests stay short and consistent.

In GoodsTest, homeOfflineWithNothingSavedOffersARetry gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It saves getActiveNetworkInfo, sets null through shadowOf, waits for view_nothing, and then puts the saved info back before clicking loading_layout. RoadConditionActivityTest, BBSHomeTest, BBSDetailsTest and MyForumTest (with its private net() helper) each do the same thing in their own way, while TollChargeTest and AnnounceActivityTest only clear the network. The repetition is the only problem. The behaviour is fine.

AppTestSupport already holds the shared test helpers such as waitFor, so I'll add one static method there. It sets the active network, where null means offline, and returns the previous network. That one method covers both going offline and restoring, because callers keep the return value and pass it back. Separate offline() and online() methods would need somewhere to keep the saved state. Once every caller uses the helper, the Context and ConnectivityManager imports in each test become unused and should go. The shadowOf import stays, since it is probably still used elsewhere in these files. The tests' assertions stay the same.